The sponsor details screen wires its close button and sponsor-name taps through opaque, unclear helpers (names like c5.f_2.x, st.e_2, a8.a_2.H) that are hard to read and inconsistent with how other screens are moving to handle clicks. Its pre-creation hook and URL opener are also called through older entry points. The wanted outcome is that the screen behaves exactly as before: double taps on close or the name are dropped within the throttle window, the name opens the sponsor link only when one exists. The code should read in plain, standard reactive terms so it can be maintained.

Today the fragment builds two click streams from unclear helper calls. One is for ivSponsorDetailClose and one for the sponsor name TextView. Each is throttled by THROTTLE_DELAY milliseconds, moved to the main thread, and subscribed through an observer object with a separate error handler. The close observer calls closeScreen() and is registered into disposables through a static-looking helper, while the name observer is added with disposables.d. The name handler opens provided.link only when it is non-null, and a null link just swallows the tap. onCreate calls prepareScreen() before super. The trouble is legibility: none of these names say what they do, and other screens are being moved to the same standard vocabulary.

I am replacing the streams with the rxbinding clicks() extension, throttleFirst, and observeOn(AndroidSchedulers.mainThread()). throttleFirst keeps the first tap and drops the rest inside the window, which matches the comment about not closing twice. I subscribe with a plain lambda and add the returned Disposable to disposables. Some sibling screens build an explicit observer with Functions.ON_ERROR_MISSING, but here a lambda subscribe is simpler and behaves the same on errors. The close action becomes dismiss(), and onCreate calls onPreCreate() in place of prepareScreen(). I still need to check that dismiss() and onPreCreate() do what closeScreen() and prepareScreen() did on BaseScreenFragment. The URL opener is now the app.ui.listeners extension on Context, so the call becomes requireContext().openUrl(childFragmentManager, it) with the import updated.

Edge cases to keep are a null link, where the tap is consumed without navigation, and rapid double taps. Tests should pin down that two close taps inside THROTTLE_DELAY dismiss only once. They should check that a name tap with a link opens it and a tap without one does nothing. They should also confirm that both subscriptions are held in disposables so they are cleared with the view.